When an activity finishes in this test harness, it goes through pause, stop and destroy all at once, and only then does the activity beneath it come back. On a device the order differs: the finishing activity is paused and stopped, the one below is restarted and resumed, and the finished one is destroyed afterwards. Code that depends on this order, such as saving or releasing state in onDestroy while the next screen is already active, behaves wrongly under test. The harness should match the device order.

Right now, in the pass that walks the stack from the top, any finishing activity is removed at once. If it is already in `stopped`, it is only destroyed. Otherwise it is paused, stopped and destroyed in a single chain. Only after that loop does the code check whether `top()` is stopped and call `restart(top()).resume()`. So the activity below is resumed after the finished one's onDestroy, which is backwards. I want the destroy to land on a later pass of the looper. A finishing activity that is not yet stopped should go through the existing `stop(...)` helper and stay on the stack for now. On the next pass it is found in `stopped` and is then removed and destroyed by the branch that already exists. I still need to confirm that `stop` pauses when needed and records the activity in `stopped`. If it does not, the entry would never be cleaned up.

Because a finishing entry can now stay on the stack, `top()` is no longer the activity to bring back. I track the topmost entry that is not finishing while I walk the loop, and I restart and resume that one. The process-importance value keeps using `!background && !stack.isEmpty()`. I rename it to `front` so it does not clash with the new variable. A test should finish the top of two activities and check the callback order: pause and stop of the top one, then restart and resume of the one below, and onDestroy only after the looper runs again. It should also cover finishing an activity that was already stopped while in the background.